The interstitial ad can crash the host app. If the ad is released within the short delay before a native or native express load starts, the delayed load throws on the main thread. Showing the ad a second time can fail because the ad container is still attached to the previous dialog's view tree. Any exception while choosing a slot during init also reaches the app. Looking up the unified interstitial app id quietly overwrites the stored type 7 slot id, and in landscape only type 1 is ever tried. Ad failures should be logged, never crash the app.

Right now `init` calls `getNativePosId(activity)` and then either `loadNativeAd()` or `loadExpressOrUnified()`, with nothing around it. An exception anywhere in slot lookup or loader setup goes straight to the caller. Ad code should never bring down the app, so I wrap that selection in a try/catch and log the failure through `NSLog.e` with the "ad" tag. I keep the fallback order exactly as the comment describes. This guard only covers the synchronous part of init, so the callbacks that run later need their own fixes.

Two of those are the runnables posted with a 100 ms `Handler().postDelayed`. One calls `nativeExpressAd.loadAD(1)` and the other calls `nativeAd.loadAD(1)`, and neither checks for null. The existing comment already notes that a `releaseAds` during that delay makes the express runnable throw. I could cancel the pending runnable in `releaseAds` instead, but the handler is created inline and nothing keeps a reference to it. A null check inside each `run()` is the smallest fix that covers both paths, and I reword the comment to explain why the check is there.

In the show path, the old dialog is dismissed before a new `Dialog` is built around the same `container`. Dismissing does not detach the container from its old parent, so adding it to the new dialog probably fails because the view already has a parent. Before creating the dialog, I remove `container` from its current parent if that parent is a `ViewGroup`.

`getAppId2` assigns the portrait type 7 lookup to the `posIdType7` field. That is a side effect of a getter and changes state that other code may rely on, so I use a local variable for it. In landscape the method asks only for type 1. I change it to ask for type 7 when the `posIdType1` field is empty and for type 1 otherwise. I still need to check where `posIdType1` gets set, so that it is filled in before this runs.

Tests should pin down four things. Releasing within the delay must not crash either load path. Showing twice must reuse the container without an exception. An exception thrown during init must be logged and not propagated. Calling `getAppId2` must leave `posIdType7` unchanged.